The player listener dispatch in MultiListener, and in several other listener classes, goes through an interface and methods with opaque names such as B_2.c_2, o0, q0, g0, R, b0 and V. Nobody can tell which player event each switch case forwards without digging elsewhere. The calls should use the real Media3 Player listener type and its named callbacks, so the event routing is readable and can be checked, with behaviour unchanged.

MultiListener's switch casts the listener to B_2.c_2 and calls single-letter or short methods, one per kind: 2 forwards a J_2 target, 3 forwards an A_2, 4 pulls size from N0_2.d_2 and passes its j and k, 5 passes p.a.z from an N0_2, 8 passes a Q0.d_2, and 9 passes f from a K_2. The default case still goes to PlaybackAnalytics. I'm replacing the cast with androidx.media3.common.Player.Listener and the calls with the matching named callbacks. Kind 2 maps to onTrackSelectionParametersChanged, 3 to onPlaybackParametersChanged, 4 to onTimelineChanged, 5 to onMediaMetadataChanged, 8 to onAudioAttributesChanged and 9 to onPlayerErrorChanged. The argument expressions stay exactly the same. Only the import and the names change; the kind numbers and the default branch stay as they are.

This isn't local to one class. ActionListener, ControlListener and KaraokeActivity use the same interface, and KaraokeActivity also uses the player's short methods (o0, T0, g, o, d, h). Those all move to addListener, setMediaItem, prepare, setPlayWhenReady, pause and play. MergedListenersTest builds a proxy over the listener interface and asserts the recorded method names, so its expected names have to switch from g0, R, V, A, b0 to the named ones. Its B_2.a_2 and B_2.b_2 references need to become Player.Commands and Player.Events. The test should still pin the call order and the arguments for each kind. "W" stays unrenamed in the test, and I'll probably check which callback it is.